When an expense validation is loaded, its validation moment comes back as a bare date, so the time of day is lost. When a database query fails before a statement or result set is opened, the cleanup code then throws a NullPointerException that hides the real error. Both loading paths should keep the validation time and fail cleanly.

In `ExpensesValidation.load()`, the `VALID_DATE` column is read with `rs.getDate`. That call returns only the date and drops the time, so `valid` cannot tell two validations on the same day apart. Reading it with `rs.getTimestamp` keeps the full moment. I assume `valid` is declared as a `java.util.Date` or a compatible type, so a `Timestamp` fits without changing the field, but I still need to check its type and every caller that formats or compares it. `UNVALID_DATE` is still read with `getDate`. It probably deserves the same treatment, but I am keeping this change to the validation column.

The second problem is in the `finally` blocks of `load()` and of the `DriverExpenses.load()` method further down. They call `statement.close()` or `stm.close()` and then `rs.close()` with no check. If the connection or the prepare step fails, these are still null. The resulting NullPointerException is not an `SQLException`, so the empty catch does not stop it, and it escapes from `finally`. It then replaces the logged failure and the `return false` or `toReturn` result. I am adding a null guard before each close, which is the smallest fix, and I am updating the comment to match. A test should check that a stored timestamp keeps its time after `load()`, and that a failing query returns normally, with no NullPointerException.